The first boolean of the player's init and playFixed methods means "route through the proxy", but each implementation calls it something different: isEncrypt, isRedirect, mUserProxy, isLocaAudio. Readers take it for an encryption or local-file flag. Give it one consistent, accurate name everywhere.

In AudioForWord.init, the first parameter is called isEncrypt, yet all it does is decide whether proxy.getProxyUrl replaces audioUrl. If the proxy returns null, the original URL is kept. The other players treat the same slot the same way: AudioForLocal and Audio pass it to a ternary that picks the proxy URL for setDataSource. AudioBase.playFixed even carries a comment explaining that isEncrypt is really init's proxy flag. The names drifted apart while the meaning stayed the same, and that costs every reader time.

I'm renaming the parameter to isProxy in IMediaPlayerBehavior and in every override: AudioForWord, AudioForLocal, Audio, AudioBase.playFixed and AudioForList.playFixed. I'm also updating the inline comments, and the explanatory comment in AudioBase can go. Parameter names are not part of Java's method signature, so callers don't change. The null-URL fallback and the exceptions stay the same. No behavioural test is needed; the code only has to compile and play as before.